The resources list screen registers its logout receiver so that it accepts the logout broadcast from any sender on the device. Only senders holding the app's own broadcast permission should reach it, matching the other screens. The screen must still close on the app's own logout.

Right now UIShowResourcesListNew registers logoutReceiver on the hosting activity with a plain IntentFilter for "com.tibco.tibbr.android.LOGOUTACTION", and no sender permission. Anything that broadcasts that action reaches the receiver. The same pattern shows up across the other fragments, and those get the same treatment. I'll use the four-argument registerReceiver with AppConstants.APP_BROADCAST_PERMISSION and a null scheduler. The null scheduler keeps delivery on the main thread, as before. I'd rather reuse the shared constant than put a literal permission string in this file, so every screen checks the same permission. Switching to LocalBroadcastManager would be a wider rework than this call site needs.

What else needs checking: the permission has to be declared in the manifest and held by the app itself. Otherwise the app's own logout broadcasts stop arriving and the screen stays open after logout. The unregister call does not change. A test should pin two things. A logout broadcast from the app still closes this list. The same action sent from a process without the permission is ignored.